The code generator for proto method types, ProtoMethod, is cluttered with temporary locals that add nothing. There is a simpleName used once, a naming object held only to get a type variable, a list variable used only to stream it, and a Class, TypeName and name string set up only to feed one constructor statement. I want these methods simplified so they read directly. The generated source must stay exactly the same, and the unused import should go.

In ProtoMethod, type() stores classSimpleName() in a local before passing it to TypeSpec.classBuilder. attributes() pulls naming() into n just to call typeVariableName(), and holds attributeAnnotationList() in a local only to stream it. constructor() is the noisiest. It assigns ContentModel.class to c0, wraps it with ClassName.get into a TypeName, and reads contentModel().name() into n, all to fill the "super($S, $T.$L)" statement. JavaPoet's $T already accepts a Class directly and converts it itself, so the explicit ClassName.get step is redundant. Once it goes, the TypeName import has no remaining use in this file and should be dropped.

I'm inlining each of these expressions at its single use. Every local is read once and there are no side effects in between. The order of evaluation stays the same, except that constructor() now calls contentModel().name() after tagName() rather than before, so the behaviour doesn't change. I'm keeping the tv local in attributes(), because it is captured by the lambda. Inlining it there would call naming() once per annotation instead of once. The same tidying fits nearby: ElementSpecType can pass Element.class straight to TypeVariableName.get instead of an explicit Type array, and the builder pojos can merge declaration and assignment. The existing Testable-based output checks should pin that the generated constructor still emits the ContentModel constant unquoted, and that the class and setter output are byte-for-byte unchanged.